PopupQueue still looks up the current top activity through ActivityTracker's `instance` holder in every place it needs one. Those places are the show check, the preload step in each enqueue function, and each task's dialog dispatch. The project is moving its Kotlin call sites to plain property and member access instead of Java-style holders and getters, so these calls should reach the tracker directly. The queue's behaviour must not change: which popups show, when they show, and what happens when no activity is on top.

PopupQueue is an object that depends on the tracker's top activity in several ways. canShowNext only returns true when there are tasks, the top activity is a MainActivity, and no dialog is showing. Each enqueue function first preloads marketing content against the top activity, if there is one, and then adds its task. Each task's show, except the OCPC book task's, passes the top activity, which may be null, to MarketingDialogManager.dispatchDialog. The OCPC book task casts the top activity with `as? MainActivity` to read its activityPageId. Every one of these calls goes through `ActivityTracker.instance`.

I want this file to match the other Kotlin call sites being cleaned up. MainActivity now reads and writes the view model's `visible` property directly instead of calling getIsVisible and setIsVisible. SplashActivity reads `initLiveData` as a property, and MainActVM exposes `tabItems` directly. For the tracker, the matching step is to call getTopActivity on ActivityTracker itself. The tracker's declaration probably needs a look so that it offers that form. I should also search the rest of the project for remaining `ActivityTracker.instance` uses, since this file is unlikely to be the only one.

I could keep the `instance` holder and add a forwarding function next to it. That would leave two ways to reach the same state and keep the indirection the cleanup is meant to remove. I could also store the activity in a local at the top of PopupQueue, but the queue has to read the top activity fresh each time: a task may show long after it was enqueued, when a different activity is on top. So I am only replacing the receiver at each call site. Each call keeps its position and its nullability handling.

The edge cases are the ones the code already handles, and they must keep behaving the same. When no activity is tracked, the enqueue functions skip the preload through `?.let` but still add the task. canShowNext returns false because null is not a MainActivity. dispatchDialog still receives null. The OCPC book task still gets a null activityPageId when the top activity is not a MainActivity. I am not changing the rule in the drop-and-try-next logic that discards a task which cannot be shown now. The `@Override` annotation above the OCPC task's `override fun show()` is odd but harmless, and I am leaving it alone.

A test should check three things. First, canShowNext is true only with queued tasks, a MainActivity on top, and no dialog showing. Second, an enqueue call with no top activity still queues its task and does not try to preload. Third, a task's show hands the current top activity, read at show time, to dispatchDialog. The call sites in MainActivity and SplashActivity should also be checked: the landing jump in handleInitialIntent should still run only once per view model, and the splash guide decision should still read the init data's value as before.